The data binding class for the hint list subtitle works, but it is hard to read. Its methods use single-letter names: i, obj and i2 for the field-change and variable arguments, and j, j2 and str for the dirty flags and the bound text. Even the comments speak of "the j & 3 check". Anyone who has to trace how setItem and invalidateAll reach the TextView must decode these names first. I want the parameters and locals to have descriptive names, with the comments matching them, and with no change at all to how the binding behaves.

Right now executeBindings reads mDirtyFlags into j and clears it, both under the same lock that setItem takes. It then computes j2 as j & 3. When j2 is nonzero it casts layoutItem.data to String, or uses null for a null item. It calls TextViewBindingAdapter.setText only when j2 is nonzero. setVariable compares BR.item against i and passes obj to setItem. onFieldChange ignores its arguments and returns false. None of this is wrong, but the names say nothing about what they hold. The existing comments already have to explain "the j & 3 check" in terms of bits 1 and 2, which shows that the names are in the way.

I will rename only, and keep every expression exactly as it is. The parameters of onFieldChange become localFieldId, object and fieldId. Those of setVariable become variableId and variable. In executeBindings, j becomes dirtyFlags, j2 becomes itemDirtyFlags and str becomes itemData. I could go further: drop the redundant else branch that sets the string to null, fold the two identical nonzero tests into one block, or give the mask 3 a named constant. I am choosing not to. Each of those changes the structure, not just the names, and the goal here is a pure readability pass that can be checked at a glance. The two comments that say "j & 3" will read "dirtyFlags & 3", so they keep matching the code they describe.

The edge cases stay as they are. The ClassCastException when data is not a String is unchanged, and so is clearing the text for a null item. The ordering where the constructor sets mDirtyFlags to -1 before invalidateAll replaces it with 2 is also untouched. The lock placement stays the same, so a change that arrives during a pass still keeps its bit for the next pass. Parameter names on overridden methods do not affect the override, so the signatures still match ViewDataBinding. No caller uses these names, because they are all parameters and locals, so nothing outside this class needs editing.

For testing, the behaviour should be exactly the same as before, so existing tests should pass unchanged. A small check is still worth having. It should confirm that setItem with a String data value sets the text, that a null item clears it, and that the first executeBindings after construction applies the item. It should also confirm that setVariable returns false for an id other than BR.item and true for BR.item.